The Crashlytics KTX helpers in package crashlytics are typed against reporting.CrashReporter rather than the real Firebase SDK class. That makes the ComponentHolder.crashlytics accessor and the customKeys helper mismatch what callers expect. They should expose and operate on FirebaseCrashlytics from the Firebase SDK directly.

Today the inline ComponentHolder.crashlytics property returns a CrashReporter obtained from CrashReporter.getInstance(). The customKeys extension is declared on CrashReporter and hands it to CustomKeysWriter. The type is the problem, not the behaviour. Callers that hold a FirebaseCrashlytics cannot use customKeys, and the accessor gives back a type that doesn't match the Firebase API. The other references in the project to unclear names, such as uc.m_2 and gs.m2_2, are being replaced with their real library types too. So this is a sweep toward real SDK types and not a new wrapper.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and use FirebaseCrashlytics.getInstance() in the accessor. I'll retarget customKeys and update the KDoc links. CustomKeysWriter's constructor has to take FirebaseCrashlytics in the same step, or customKeys won't compile. LIBRARY_NAME stays "fire-cls-ktx". A test should check that the accessor returns the same object as FirebaseCrashlytics.getInstance(), and that customKeys sends typed values to the matching setCustomKey overloads.